The share-the-app popup binds its layout with the wrong binding class, one meant for effect items. That class does not describe the dialog_share views, so the popup's close, share and exit buttons cannot be reached reliably through the binding. Its analytics calls also go through an app-specific wrapper rather than the standard Firebase Analytics API. The popup should bind the views it really inflates and log its launch and click events through Firebase directly.

Right now ShareDialogFragment inflates R.layout.dialog_share but passes the view to EffectItemBinding.bind and keeps an EffectItemBinding. That binding is meant for another layout, and it is probably only luck that it has a rootLayout for onCreateView to return. I want a binding that matches the share dialog: its root plus btnClose, btnShare and btnExit, looked up by id on the inflated view. So I switch the field type and the bind call to DialogShareBinding. The field stays nullable and is set only between onCreateView and onDestroyView. The dialog still returns rootLayout, and the rounded background is set as before.

For analytics, onCreate logs POPUP_SHARE_APP_LAUNCH through Analytics.firebaseAnalytics(). I replace that with Firebase.analytics.logEvent and keep the same event name and empty params. The click listener has to change too. It logs POPUP_SHARE_APP_CLICK_CLOSE and POPUP_SHARE_APP_CLICK_SHARE through the same Firebase call, reaches dismissListener through its getter, and uses STYLE_NORMAL in place of STYLE_DEFAULT. A test should check that the binding finds all three buttons in dialog_share, and that launch, share and close each log the expected event name exactly once.